The shipping address list screen no longer builds. Its activity still depends on an address-list view model, a list config with a route factory, and a log service that the project does not provide. Its binding accessors (the view model property, recyclerView, swipeRefreshLayout) also do not match the generated ListToolbarBinding. The screen needs to compile and work against the view model and binding that exist today. It should keep its core flow: load and refresh the list, open the input screen to add an address, return the chosen address to the caller, and handle back the same way as before.

Today the activity builds its view model from a ShippingAddressListMarker factory. It passes named arguments (needFinishWithAddress, preSelectedAddressId, and a ShippingAddressListLogService). It also has a lazy listConfig built from a routeFactory that nothing reads. It observes an `observables` holder for single events, live events and a UI state. It uses the view model's hasSelectedAddress, selectedAddress(), addressCount, loadAddressList and safeNumberState. None of those types resolve, so the file fails to compile. The unused listConfig and routeFactory can simply go, because dropping them changes no behaviour.

The binding declares its view model as addresslist.SearchResultItem, so that is the type I have to build. Its Factory takes positional arguments. I pass the selectable flag, whether no address was preselected (so the default address gets checked), the preselected id, and an app.checkout.address.ShippingAddressListViewModel that wraps the activity, the id and the route. That wrapper seems to carry the logging that ShippingAddressListLogService did. I also set lastAddressId to the preselected id so that row stays checked. I could have written an adapter class to keep the old API, but that would only hide the mismatch. Calling the real members (findSelectedAddress, loadAddresses, entityEvents, viewEvents) keeps the activity honest about what it depends on. The argument order and meaning are my reading of the factory and need a look before I rely on them.

The event wiring maps as follows. entityEvents.stateEvent carries ActionResult.Done when the add-address tap is allowed. I treat that as the old LaunchShippingAddressListEvent and open the input screen with an empty AddressData. viewEvents carries ConsumableEvent<Any>, and ActionResult.Items2 holds the loaded rows. I clear the adapter and then add the new items. entityEvents.uiEvent carries ActionEvent.Loaded with the confirmed address. Outside the change-order flow it finishes with that address. Back handling stays the same in shape, but it now tests findSelectedAddress() instead of hasSelectedAddress. The swipe-refresh UI state has no counterpart, so handleUiState goes away.

Several behaviours have no backing in this view model, and I am removing them rather than faking them. These are the KEY_WANT_USE_SAFE_NUMBER extra, the default-address snackbar, the paging loading and error rows, the fallback that opened the input screen when the first load failed, and the save-order success and failure handling. Callers that read the safe-number extra will now get nothing back, and I need to check them. A failed load is meant to show through the view model's network status in the layout.

Two substitutions are uncertain and need a look before merging. The first is isFirstAddress. The old code read addressCount == 0. The closest field I can find, retryCount, probably does not count addresses, so the input screen may be told the wrong thing about whether this is the first address. I should find a real count, perhaps from the adapter, instead of keeping retryCount. The second is inflation. Going through DataBindingUtil with R.layout.layout_home_discovery_related_products_item looks wrong for an address list, and so does the RecyclerView being named `list`. I need to confirm which layout generates ListToolbarBinding.

Tests should pin down several behaviours. The view model's selection should start on the preselected id, or on the default address when none is passed. A Done event should launch InputShippingAddressActivity with empty data. An Items2 event should replace the adapter contents rather than append to them. A Loaded event with data should set RESULT_OK with KEY_ADDRESS_DATA and finish, but only outside the change-order flow. Back should finish with no result in the change-order flow. Returning from the input screen should trigger loadAddresses(true), and the login check should call loadAddresses(false).